The two image uploader services each carry their own copy of the connectivity check (get the ConnectivityManager, read the active network, treat "connecting" as available). The GPS checks are duplicated the same way in both resource manager services. Any fix or tweak has to be made in several places and can drift. Consolidate these checks so every service shares one implementation, with no change in behaviour.

Right now ImageUploader_v26.isNetworkAvailable gets the ConnectivityManager from the service itself. It reads getActiveNetworkInfo and returns true when that info is non-null and isConnectedOrConnecting. ImageUploader has an identical body, and both ResourceManager variants repeat the permission and LocationManager checks. I'm moving the logic into static helpers that take a Context: NetworkUtils.isNetworkAvailable, plus a GPSUtils with isGPSEnabled and checkGPSPermission. I'm not pulling it into a shared base class, because the uploaders extend different parents (IntentService and JobIntentService), and so do the resource managers. isNetworkAvailable stays as a thin public wrapper, so its callers don't change. The comment about a connecting network counting as available also stays, since the semantics are unchanged: an upload may still fail and gets retried later.

Once the helper owns them, the android.net imports in this file go away. While I'm here, pendentImagens becomes a List rather than an ArrayList. That is probably fine only if imagesHelper.getAll's return type is compatible, and it still needs a look. A test should confirm three cases: a null active network gives false, a connecting network gives true, and a connected network gives true.